Command runners such as the module-pagination runner refer to the protobuf extension through a meaningless type name, `lhp`, imported from `unnamed`. This makes the code hard to read and inconsistent with the rest of the app. The extension should use the real protobuf lite extension type so that its meaning is clear.

In this runner, `PaginateModuleCommand.paginateModule` is held in a local typed as `lhp` from the `unnamed` package. The runner verifies it against the command with `command.e(extension)`, then looks up `extension.d` in `command.l`. If nothing is stored there, it falls back to the default value. The name `lhp` says nothing about what the value is. The same extension type shows up elsewhere as `BannerExtension` or `MessageExtension`, so one concept has several unclear names. The fix is to import `com.google.protobuf.GeneratedMessageLite.GeneratedExtension` and use it as the type of this local, the same way the paginate, refine-module and save-product runners are being updated.

Only the import and the declared type change. The `e` call, the lookup through `extension.d` and the null fallback keep the same logic. I still need to check that `GeneratedExtension` exposes the member `d` the lookup uses, and that `PaginateModuleCommand.paginateModule` is declared with that type, or the code will not compile. Behaviour should not change.